SocialPanelProfileAction and many sibling callback classes declare the interface rx.c.b_2 and return it from their factories. That name is unclear and does not match the public RxJava API. They should instead be typed as the standard single-argument action type, so they plug into subscribe calls and read clearly.

Right now SocialPanelProfileAction captures a SocialPanelFragment and a SocialPerson at construction. Each Profile that arrives later is then handled against that fixed person. The class claims rx.c.b_2 as its interface, and the static create method returns that same type. The many similar classes follow the same pattern, whether fragment-bound consumers, position-keeping error handlers or stateless singletons such as ErrorLogAction and ThrowableLogger. The problem is the type name. It is unclear what rx.c.b_2 refers to, while the behaviour is plainly a one-argument RxJava action, so rx.functions.Action1 is the honest type.

I want one consistent rename rather than an adapter wrapping b_2, because an adapter would leave the odd name in place. In every class I change both the implements clause and the factory return type. The call method signature and any subscribe sites probably need a check to confirm they still compile against Action1. A build of all the affected classes is the main thing to pin down.